In the TapTap feed native ad, the "ad_key_width" and "ad_key_height" extras only work when passed as Integer. A value like "300" or 100L makes the whole extras parsing give up, so the size falls back to defaults and the autoPlayPolicy setting is silently ignored. Size should accept any number or numeric text. A value that is 0, missing or not a whole number should keep only that default, and the rest of the extras should still apply.

Right now the width and height checks cast the raw extra with (int) before comparing to 0. A String "300" or a Long 100L throws ClassCastException there. The surrounding try's catch then skips everything after it, including autoPlayPolicy, which the old comment itself admits. The conversion line already does WMBidUtil.parseInt(String.valueOf(...)), so the cast in the condition is the only fragile part. I'll replace the cast with the same parseInt on the string form for both width and height. An instanceof Number check would fix Long but still reject numeric text like "300", so going through the string covers both. A zero result, which the comment says also covers text that is not a whole number such as "wide" or "1.5", keeps MATCH_PARENT for width or WRAP_CONTENT for height.

The test name and cases need rewriting, because the old test pinned the broken behaviour. Those old cases had a String width resetting everything to defaults, and a Long height dropping the height while the width survived. New expectations, at the density the test already uses where 150 dp gives 300 px: a width of "300" and a height of 100L give 600 by 200 with WIFI still applied. A width of "wide", a height of 1.5 and an autoPlayPolicy of 1 fall back to MATCH_PARENT, WRAP_CONTENT and ALWAYS. I still need to check that the autoPlayPolicy parsing handles a non-string value without throwing.